The class that sends API requests is named `n4`, and its send method is called `b()`. Call sites in HomeFragment and across the app give no hint of what they do. We want the class and its send and dismiss-progress methods to have names that say what they do, so request code is easy to read and maintain, with no change in behaviour.

HomeFragment sends two requests through `n4`. One loads home data from `ApiEndpoints.homeDataUrl` while the shimmer layouts are visible. The other checks balance via `ApiEndpoints.statusCheckUrl`, with `requestState` set to `stateLoadBalance` beforehand so the reply is routed to the right branch. Both build the object with context, activity, URL, params, listener and a loader flag, then call `b()`. Other classes do the same: HomeClickListener for social links, ProfileFragment logout, ServiceConfirm, TodaysSale, AuthFailureHandler and others. A Kotlin helper also calls the static `n4.a(head)` to dismiss progress on failure. A rename is the smallest step that makes all of this readable.

I'll rename the class to `ApiRequest`, `b()` to `send()` and `a` to `dismissProgress`. I'll keep the package, the constructor signature and the order of setting `requestState` before sending, because reply routing depends on it. The class itself and every import and call site must change together, or the build breaks. Fields like `head.a` and `head.c` can stay for now. A test should confirm that each endpoint still reaches its listener and that the loader flag still controls the progress dialog.